Several helper methods in GlideRequest and GlideRequests have names that do not match what they do. thumbnailRequest actually delegates to super.error. errorDrawable calls super.load with a Drawable. downloadOnly2 wraps super.asFile. This misleads anyone reading or calling them. Each helper should be renamed to describe its real behaviour, with no change to how requests behave.

Right now GlideRequest has a helper called thumbnailRequest that casts the result of super.error(o). The error(RequestBuilder) override forwards to it. A second helper, errorDrawable, casts the result of super.load(drawable), and the load(Drawable) override forwards to that. In GlideRequests, downloadOnly2 wraps super.asFile() and asFile() forwards to it. Each name points a reader at the wrong feature (thumbnail, error, or download), and that is the whole problem. The logic itself is correct.

I am only renaming the helpers, to errorRequest, loadDrawable and asFileRequest. I am not folding their bodies into the overrides. The existing comments note that the overrides forward to the helpers and that the super call has to stay, so I keep that structure. I update the call sites in error, load and asFile, and I reword the comment in GlideRequests so it uses the new name. Any external callers of the old public names probably need to be found and updated. A test should check that error(request), load(drawable) and asFile() still return the same kind of builder as before.